The FixMovement module is hard to read. The jump re-press check uses a bare keycode, 32, so a reader cannot see which key it means. The potion check is written as a negated conjunction of negations. Both should say their intent plainly so the module is easier to maintain. Behaviour must stay exactly the same.

Right now, when `this.jump` is set, the code asks `InputMappings.isKeyDown` about keycode 32 on the main window handle. If that key is down, it re-presses `keyBindJump`, then clears the flag. In GLFW, 32 is the space key. I'll use the named GLFW space-key constant and add the `org.lwjgl.glfw.GLFW` import. This keeps the value the same and shows the intent. I'm keeping the direct key check and not switching to the key binding, because the binding can be rebound. That would change what the check means.

The potion condition is currently `!(!blind && !fatigue && !slow) && onGround`. By De Morgan this equals `(blind || fatigue || slow) && onGround`. I'll write it in that form, so the parentheses keep the same grouping and the ground check still applies to all three effects. Nothing else in this file's behaviour should change. A test would check that the module still forces a jump on the ground under any one of the three effects, and does nothing when none is active. It would also check that the jump flag only re-presses `keyBindJump` while space is physically held.